When a document is registered in an expedient and its file name contains an apostrophe, such as "l'informe 2.txt", the stored name comes back with the apostrophe doubled. The name should be stored and read back exactly as uploaded.

Today `actualitzarDEX` in `ComunsDocuments` turns every single quote in `nomFitxer` into two before putting it into `paramEntrada` under key "5". The other values go into that map as plain strings, so the query is probably run with bound parameters. If so, the driver already handles quoting, and the manual escape writes a literal doubled apostrophe into the row. The escape also runs before the `try`, so a null `nomFitxer` throws a `NullPointerException` that is not wrapped. I will drop the escape and pass `nomFitxer` as it is, which also stops that early null failure. What a null name does further on still needs a look.

In `DocumentsTest`, `documentDeLExpedient` currently uploads "nou.pdf", which cannot show the fault. I will upload "l'informe 2.txt", URL-encoded as `l%27informe%202.txt`, and assert that the name column holds exactly that string. This checks the apostrophe, and also that the space survives the request unchanged.